The quadcopter flight-time calculator has two problems. When the entered amp draw makes the division blow up, for example a zero draw, it shows "Infinity" instead of the "Ambiguous input" warning that already covers NaN results. The fragment also keeps its bound views after its view is destroyed. Invalid input should get the warning, and the fragment should release its views properly.

In QdCptrCalrFrgmnt, onCreateView calls ButterKnife.bind(this, rootView) and throws away the result, so the @BindView fields such as batteryCapacityET keep pointing at the old view tree after the view is destroyed. A fragment's view can die while the fragment lives on, for example on the back stack, which holds onto the views and risks touching stale ones. I will keep the Unbinder that bind returns in a field. I will override onDestroyView to call unbind and null the field, with a null guard in case onCreateView never ran. onDestroyView is the right hook, not the existing onDestroy, because it matches the view's lifecycle and not the fragment's.

The flight-time formula is ((batCap/(ampDr*1000))*60)*(effBatCap/100). If ampDr is 0 and batCap is nonzero, the result is Infinity, not NaN, so the current string check against "NaN" lets it through and an infinite time reaches the output. I will also test Double.isInfinite(EFT) so infinite results show the same toast. I will leave the existing NaN check as it is, since only the infinity case is broken. A test should check that zero amp draw with a positive capacity gives the warning instead of output, that 0/0 still does, and that ordinary inputs still produce a number.